The full-screen image viewer and the image grid screen are hard to read because their parameters and locals carry placeholder names such as i, i2, f, bundle, ivclose and numberOfLeadingZeros. The last one is actually a unit index, not a count of zeros. The size-formatting helper also wraps its arithmetic in redundant casts and boxing. I want these names changed to say what each value is, such as page index, button pressed, saved state or grid position, and the noise removed. Behaviour must stay exactly the same: same formatted size strings, same page tracking, same dialogs and same intent extras.

The viewer activity works, but parts of it are hard to follow. In the byte-size formatter, the expression (63 - Long.numberOfLeadingZeros(bytes)) / 10 is stored in a variable called numberOfLeadingZeros. That value is really the index into " KMGTPE", meaning the power of 1024 to divide by. The comment above it says so, and the name contradicts it. The return line wraps the quotient in Double.valueOf and casts both operands to double. That is left-over noise that hides a simple division.

I'll rename the variable to unitIndex and reduce the expression to (double) bytes / (1L << (unitIndex * 10)). Casting bytes to double first makes the long shift result widen to double, so the division is still floating point. String.format with %.1f autoboxes the double, so the explicit Double.valueOf adds nothing. The edge cases the comment describes keep working. 1536 still gives unit index 1 and "1.5 KB", and Long.MAX_VALUE still lands on index 6, 'E'. Small values below 1024 still index the leading space and print as plain "B" with a space in front. I'm not changing that behaviour, only the naming.

The rest is parameter naming. onCreate receives the saved-instance bundle, so savedInstanceState is the conventional name. In the ViewPager listener, onPageSelected's i is the page index. That matters because it is assigned to the position field, which the delete, share, wallpaper, properties and rename handlers all read. Calling it pageIndex makes that assignment obvious. onPageScrolled gets pageIndex, positionOffset and positionOffsetPixels, matching what the framework passes. onPageScrollStateChanged gets state. The two delete-dialog click handlers get whichButton for the int that identifies the pressed button. In the rename dialog, ivclose becomes closeButton to sit alongside renameConfirmButton. Its single use in setOnClickListener has to follow.

I could go further here. The magic numbers 1024 for FLAG_FULLSCREEN, 5 for the soft input mode and -1/-2 for layout sizes could become named constants, and the deprecated setOnPageChangeListener could be replaced. I'm deliberately holding back. Those are behavioural or API-surface changes, and the existing comments already explain the numbers. This pass should be purely cosmetic so it can be reviewed at a glance. The grid activity that launches this screen gets the same treatment. Its onItemClick parameter becomes gridPosition, both intent extras use it, and the redundant (Class<?>) cast on the Intent constructor goes away. Its onCreate bundle becomes savedInstanceState. The extra keys "ImageDataFile" and "Position" must stay byte-for-byte identical, since the viewer reads them.

Renaming an overridden method's parameters does not affect overriding in Java, so the listener and onCreate signatures still match their supertypes. The anonymous inner classes capture final locals, and closeButton remains final. Inside the anonymous listeners, position still refers to the outer field. None of the new parameter names shadow a field I need, so nothing else in the file has to change.

A test should pin down the formatter's output, since that line is the only one with real arithmetic touched. It should check that 1536 yields "1.5 KB", that a value in the megabyte range yields the right "MB" string, and that Long.MAX_VALUE ends in "EB". It is probably worth also checking that selecting a page updates position, so that delete and rename act on the visible image.